Screens across the app still show toasts through the old ToastUtils class. Some import it from util and some from common, and dialog and event-bus helpers are split across packages the same way. We want every screen, starting with TradingRecordListActivity, to use the single shared toast helper. Messages should look and behave the same everywhere, and the legacy utility should no longer be needed.

TradingRecordListActivity imports util.ToastUtils and calls ToastUtils.showToast in two places. The first shows the server message when a trading-record request comes back as an error; after that toast, page 1 shows the empty view and a later page steps pageIndex back. The second shows "暂无更多数据" when the load returns no records, and on page 1 it also hides the list and shows the empty image. The need here is consolidation. Other screens reach the same kind of helpers through both util and common packages, so the project is moving every toast call to toasts.ToastHelper, whose showToast takes the same arguments. Wrapping or aliasing ToastUtils would keep two entry points alive, so I am replacing the import and the call sites directly.

In this file only the toast import and the two calls change. ClickGuard and DialogUtil already come from util and stay as they are. The pagination and empty-view logic around both toasts stays the same, and so do the message strings. Sibling screens such as CustomerListActivity, SelfSettingActivity, GSRBFragment, ZiXunTabActivity and PriceListFragment need the same swap, and some also need DialogUtil or the event bus moved to util. For checking, the file should compile with no remaining ToastUtils reference. The error and no-data paths should still show the same text, and the page-1 empty view and pageIndex rollback should behave as before.